When more than one new-position panel exists, they all share a single UI delegate, so the listener state kept in that delegate is mixed up between views. Each panel should get its own independent UI, so that one view's listeners never act on, or get replaced by, another view.

Right now createUI in PannelloNuovaPosizioneUI always returns the static instance ui, and the comment on that field even says the listener fields are created once and reused for every view the UI is installed on. That is the cause of the problem. Those fields belong to whichever component the UI was installed on most recently. A second panel therefore overwrites or reuses state that the first one still depends on. Installing or uninstalling on one view can also disturb another.

The usual Swing pattern for a stateful delegate is to return a fresh instance from createUI, so I'll do that. Sharing a stateless singleton only works when the UI holds no per-component fields, and this one does. I'll rewrite the comment so it says the listener fields belong to a single view. The static ui field is still declared afterward, so I should check whether anything else refers to it before deciding whether it can go. A test should create two panels, check that getUI() returns distinct objects, and check that an event in one panel affects only that panel.